The Shorts tab on the channel screen is out of step with how the other channel tabs now read their list state. Its background work still observes an older flow and older state classes. The base tab fragment and the view model now work with a single typed list state per tab. Shorts should follow the same model: show items once loaded, keep auto-loading the next page, retry after a failed append, and scroll correctly after a refresh. Without this, Shorts behaves differently from the other tabs or stops paging.

The extension `runChannelShortsTabCoroutine` runs different jobs depending on `kind`. Kind 0 combines the view model's state with `searchQueryFlow` and submits `state.items` to `shortsAdapter` when the state is loaded. Another branch waits, returns early if the binding is gone or the fragment is not added and resumed, and then calls `loadNextPage(ChannelTab.SHORTS)`. It does that only when the current value is loaded with a `nextPage` and is not appending, or when it is the append-error state that still has a `nextPage`. The refresh branch increments `reloadCount` before its checks, then scrolls the grid if the post-refresh state is loaded. All three read `viewModel.loadInitial` and test against `StateFlowWindow`, and the paging branch also tests against `BackTrait`. Those names no longer match the vocabulary the base `ChannelTabFragment` renders. That fragment now switches on `Loading`, `LoadedState`, `ErrorAppendWithFooter`, `EmptyListState` and `InitialError` over a typed `ListUiState<T>`.

The fix is to point all three branches at the shorts-specific flow, `shortsStateFlow`, and to check `LoadedState` and `ErrorAppendWithFooter` instead. The conditions themselves stay the same. I could keep a separate alias for the shorts state, but then the shorts grid and the base fragment would be reading two vocabularies for the same data. That is the drift I want gone. The comments referring to the old class names also need updating.

Edge cases to keep: the `isAppending` guard, so the auto-load does not fire a second request during an append; the retry path through `ErrorAppendWithFooter` when a `nextPage` exists; and the early return, which must still let the finally block run. A test should cover several things. Items reach the adapter only for `LoadedState`. `loadNextPage` fires for the two qualifying states and not for loading, empty, initial-error or appending states. `reloadCount` increases even when the refresh branch bails out.